The settings' keep-screen-on switch does nothing on the main screen: the display still times out while it is open. Separately, after switching stream quality to low, switching back to high never returns to the high-quality stream. Both settings should take effect as soon as the user leaves settings.

Nothing in MainActivity reads the keep-screen-on preference, so the window never gets FLAG_KEEP_SCREEN_ON. The settings screen is its own activity, and returning from it resumes this one. That makes onResume the natural place to read PreferenceSetter.isSet("key_keep_screen_on") and either add or clear the flag. Clearing matters because turning the switch off must release the display too. Doing it only in onCreate would miss changes made in settings.

The quality bug is in the settings result handler. It compares getQualityLiveData().value with newQuality, then sets MusicService.qualityChanged and calls updateQuality. It never writes the new value back, so the live data stays stale. After going to low, the stored value still reads high, and a later switch back to high looks like no change and gets skipped. I'll set the live data to newQuality right after updateQuality.

The test should check that the flag starts unset and follows the switch in both directions. It should also switch to low and then back to high, and confirm the media URI returns to the plain high-quality url.